Feed acts can be updated through the DAO implementation, but inserting them does not work yet. The insert path needs to write the same 296 columns as the update. Today the only code that binds those columns is the update adapter's `bind`, and that also binds the trailing WHERE id. The adapter also accepts only the concrete cabinet database class, which ties it to one database. Bank accounts inside debt options may now lack an icon, and the adapter still assumes one is always present. I want inserts and updates to write identical column values, with no duplicated binding code.

Right now `FeedActUpdateAdapter.bind` does two jobs in one method. It binds placeholders 1 through 296, one per `FeedAct` column, according to the index map in its doc comment. At the end it binds 297, which is the WHERE id, using the same `entity.id` that goes into index 1. The constructor takes a `CabinetDatabase_Impl` and passes it to `EntityDeletionOrUpdateAdapter`. Several branches read `DebtBankAccount.icon` into a non-nullable `BankIcon` before handing it to `BankIconConverter.fromMessageType`, and then bind null if the converter returns null.

The DAO implementation is growing an `EntityInsertionAdapter` for `FeedAct`. Its VALUES list has exactly the same 296 columns in the same order. Copying roughly 1,700 lines of binding into a second place would let the two drift apart, and then an insert and an update could store different things for the same entity. So I'm splitting the work. A public `bindColumns` will cover indices 1–296. `bind` will call it and then bind 297 itself. The insertion adapter can call `bindColumns` on the update adapter and ignore the WHERE part. I considered adding a shared base class or a top-level function instead. But the binding already reaches into the DAO for converters, so keeping it on the adapter and exposing one method is the smallest move.

The constructor parameter becomes `RoomDatabase`. The insertion adapter and the rest of the DAO only need that type. Accepting the base type means the DAO can build the adapter from whatever database it holds, and the adapter no longer depends on the concrete class. I still need to check every call site that constructs the adapter, though all it does is pass the database through.

The icon change is about nullability. `DebtBankAccount.icon` is probably nullable now, and assigning it to a non-null local would fail. I'm making the three locals `BankIcon?`. They sit in the no-cash-flow, statement-files and statement-no-cash-period branches, at indices 85, 99 and 148. The existing null check after the converter already binds null, so an account without an icon just stores NULL in that column. I need to confirm that the converter accepts a nullable argument.

Other files need to change too. The `FeedActDao` interface now returns `Single<List<FeedActIdTimestamp>>` from the two last-act queries. The DAO implementation has to map those queries and set up the insertion adapter using `bindColumns`. For tests, I'd insert a fully populated `FeedAct`, read it back, and check that every column round-trips. That pins the 1–296 order for the insert path. An update test should confirm that only the row with the matching id changes, which shows that 297 still carries the id. A third case should insert an act whose debt bank account has no icon and check that the icon column comes back null without an error.